The example host that replays calls files against the extension has two problems. First, it keeps its own rules for turning plain JSON values (strings, booleans, numbers) into FREObjects, so a calls-file argument can come out differently here than in the tests' host, and the two can drift apart. Plain values should be converted exactly as the tests' host converts them. Second, started activities are tracked as untyped object arrays with casts and long fully qualified class names. That bookkeeping is hard to read and easy to break, and it should become clear typed code.

Today toFRE checks the JSON value in order. It maps JSONObject.NULL to null. A String, Boolean or Integer goes to FREObject.newObject of that type, and any other Number goes to FREObject.newObject of its double value. A JSONArray becomes an FREArray built by recursing into each element, and anything left is cast to JSONObject and turned into an "Object" FREObject. The scalar branches repeat logic that the tests' host, AirHost in air.com.seltevel.sample, probably already owns through its fre method. If the two disagree, say on when a number becomes an int or a double, a calls file can act differently in this host than in the tests. That is the reason for the change.

My plan is to keep only the containers here. JSONObject.NULL stays null and arrays stay recursive, so their elements still go through toFRE. Then, if the value is not a JSONObject, I hand it to AirHost.fre. Objects keep the existing property-by-property path. I put the scalar check after the array branch and before the JSONObject cast, so that fre never receives an array or an object. I am not routing everything through AirHost.fre, because nested arrays and objects have to recurse through toFRE to keep the null handling and the object layout this host builds. I still need to check that AirHost.fre takes an Object and handles String, Boolean, Integer, Long and Double. org.json can produce Long or BigDecimal for large numbers, and the old code sent those to doubleValue, so whatever fre does with them becomes the new behavior. A one-line comment on toFRE will say that arrays and objects are built here and any other value is built as the tests' host builds it.

The second part is runStartedActivities. It stores each entry as an Object[] holding the ActivityController, the starter activity and the IntentForResult, and reads them back by index with casts spelled out as org.robolectric.android.controller.ActivityController and org.robolectric.shadows.ShadowActivity.IntentForResult. I will add a small private static class with three final fields: controller, starter and request. The list becomes typed, and the raw casts go away. I will import ActivityController and IntentForResult so the short names work, and use IntentForResult for the local next variable as well.

The behavior has to stay the same. The starter is still the main activity when the list is empty, and otherwise the most recently started activity's controller.get(). Finishing activities are still removed through the iterator, paused, stopped and destroyed, and logged with their result code and data. The result still goes back to the starter through receiveResult only when requestCode is zero or more, so a plain startActivity with a negative code gets no result.

While I'm in the imports I'll tidy them. SystemClock and MotionEvent move into sorted position among the android ones. The AdWebView import moves down with the other com.* imports, which frees the top slot for the AirHost import next to AppEntry. Nothing else in the file depends on these changes.

A test should pin down that calls files with strings, booleans, small integers and fractional numbers still produce the same FREObjects as before, and that null and nested arrays and objects still convert. It should also show that a started activity which finishes with a result delivers it to the activity that started it, including when one started activity starts another.